The application's accessor for the object that stores the last known location and filters nearby events is called getStorageManager, yet it returns a NearbyFilter. Likewise the card-update accessor yields the geofence store. These misleading names make callers and tests harder to read, so the accessors should be named after what they return.

Every caller that reads or saves the last location goes through DordanexApplication.getStorageManager(). NearbyAdapter even assigns the result straight to a NearbyFilter variable, so the name describes nothing about the returned object. LocationUpdateService also calls getCardManager() to requestUpdate, and GeofenceStore has that requestUpdate entry point. I rename the accessors to getNearbyFilter and getGeofenceStore, and I prefer that to adding aliases beside the old names. Aliases would leave two names for one thing, and the point is a single honest one.

The change is mechanical, but it spans production code and tests. That covers the fragments, the adapters, GeofenceStore, both location services, LocationManager2, and the test helpers. In this test class, the location setup and the trending reload test now call getNearbyFilter().saveLocation and init(). The LocationBootService comment about "fetching the storage manager" needs updating too. The existing tests keep their behaviour and simply have to compile and pass under the new names. Any leftover callers of the old accessors in files I haven't touched still need a search.